The month income on the goods calendar and the month figures on the statistics tab come out a cent wrong for some amounts. A subsidy entered as 2.675 shows as 2.67 instead of 2.68. Added to a goods total of 17.94, the month total does not reliably show 20.62. The daily totals on the calendar and today's total are also summed in float. Every money figure should round half-up to two decimals exactly as entered, and both tabs should agree, because these totals are people's earnings and must add up.

In the home fragment, the goods total `price` is already a BigDecimal, rounded half-up with `setScale(2, ROUND_HALF_UP)`. The code then calls `floatValue()` on it. The category "0" entries are added and the category "1" entries are subtracted as floats parsed with `Float.valueOf`. The result goes through `String.format("%.2f", ...)`. The per-day sum `daySubsidy` multiplies `getPrice().floatValue()` by the count in float. `subsidyToday` rounds each line properly, but then accumulates the rounded values as floats. The month computation that builds the statistics bean for the other tab does the same thing: `subsidyTotal`, `deductionTotal` and `countIncome` are floats formatted with `%.2f`.

The cause is binary float. 2.675 has no exact float representation; the nearest float is slightly below it, so `%.2f` rounds it down to 2.67. Sums such as 17.94 + 2.675 pick up the same kind of error, so the month income can land on the wrong side of a half cent. Each extra float addition can add more error, so the more entries a month has, the more likely it is to be a cent off.

One option is to keep the floats and round once at the end, for example by wrapping the final float in a BigDecimal. That does not work. By the time the value is rounded, the float has already lost the exact 2.675. The code points the other way anyway: `price` is a BigDecimal, `GoodsBean.getPrice()` returns one, and the today loop already builds BigDecimals before throwing them away. So I keep every money accumulator as a BigDecimal from the start. I parse the stored price strings with `new BigDecimal(String)` and combine them with `add`, `multiply` and `subtract`. I pass the BigDecimal straight to `String.format("%.2f", ...)`, which formats a BigDecimal using half-up rounding on its exact value. That handles 2.675 → 2.68 and 20.615 → 20.62. The same conversion has to happen in the statistics-bean builder, otherwise the two tabs would disagree.

There are edge cases in parsing. Empty prices are still skipped by the `TextUtils.isEmpty` check. A non-numeric price still throws NumberFormatException, as it did with `Float.valueOf`. However, `Float.valueOf` tolerates surrounding whitespace and a few forms such as a trailing "f", while `new BigDecimal` does not. It is probably worth checking how prices are entered and stored so that values which used to parse still do. For counts, I use `BigDecimal.valueOf(bean.getCount())` in the day sum. The today loop keeps its existing `new BigDecimal(item.getCount() + "")`, and its per-line rounding stays as it is, so 3.333 × 3 still contributes 10.00.

`daySubsidy` and `subsidyToday` are now BigDecimals. The code further down that turns them into the calendar label and the "today" text needs checking, so that it formats the BigDecimal and does not rely on float-only operations. The comments describing the float sums should be rewritten to match the new code.

A test should go through both tabs. After the existing goods that give 17.94, it adds a subsidy of 2.675. On the statistics tab it checks that the subsidy shows 2.68 and the top month total shows 20.62. It then switches to the home tab and checks that `tv_month_income` also reads 20.62. Those assertions pin down both the half-up rounding of a value that float gets wrong and the agreement between the two computations.